On the savings screen, the percentage shown next to each alternative (bus, bicycle, train) does not match the euro savings shown beside it. It is measured against the car's full monthly cost, when the saving only comes out of the running costs. It is also reported as the part not saved rather than the part saved. Each percentage should state what share of the car's running costs the user saves by switching, consistent with the monthly and yearly figures. Cycling, which removes all running costs, should read as a full saving.

Right now porcentaje13, porcentaje16 and porcentaje19 are all computed as 100 minus (100 times the saving divided by costemensual). The saving is costesvariables minus costebus or costetren, or all of costesvariables for the bike. That formula has two faults. The denominator is the whole monthly cost, but the euro saving is drawn only from the variable costs. Subtracting from 100 flips the figure into "what you still pay" of that whole. So a user sees a number that disagrees with the euro amounts right above it, and it gets larger as the real saving gets smaller. The existing comment already flags the denominator mismatch.

The fix is to show the saving as a share of costesvariables: 100 times the saving divided by costesvariables, with no subtraction from 100. I could keep costemensual and only drop the "100 minus" part. But that would still describe the saving against costs it was never taken from, and it would not line up with the per-month figures. I will update the comment to say the percentage is the share of running costs saved. For the bike, the expression reduces to costesvariables over itself, so it reads 100% whenever costesvariables is non-zero. A bus or train that costs more than the car's running costs gives a negative percentage, which at least matches the negative euro figure beside it.

The edge I need to check is costesvariables being zero. The old code divided by costemensual. The new code divides by costesvariables, so the result depends on the numeric types, which are probably floating point and would then yield NaN or infinity rather than throw. I should check that before deciding whether to guard it. A test should pin down that cycling shows 100% and that a bus costing half the running costs shows 50%.